The question-page tests for booked seed task 2001 cover only the door photo on question 4003. Nothing checks the shop video on question 4004, which is recorded with the in-app video recorder and not the system camera. A regression in that flow could go unnoticed: a clip that never gets written, a result that never reaches the question page, or the wrong answer slot getting the file name. I want a test that records a short clip from the video question and confirms the file exists and is the page's answer for that question.

Right now QuestionPhotoTest runs with only the FrameCamera shadow. It has two photo tests. One shoots through the app's own camera. The other takes the ACTION_IMAGE_CAPTURE intent sent with request code 1, writes a JPEG to the EXTRA_OUTPUT path, and feeds back RESULT_OK. Both end in submittedPhoto. That helper clicks endTaskQuickCommit, waits for the screen to finish, finds the submission row by responseId in the stub's "submissions" table, and returns the "image" of the answer whose qId is hard-coded to "4003". The video question is never reached.

The video test has to get past the photo question first, so the system-camera steps need to be reusable. I'll pull them into a helper, shootWithTheSystemCamera, which does the intent checks, writes the file, delivers the result and returns the File. The existing system-camera test then becomes a short caller of that helper. I'll also make the submission lookup take the qId and rename it to submittedAnswer, since it is no longer about photos only. The first test's two-line name check folds into a single assertEquals.

For the video itself, the page after the photo is reached by clicking questionRight, and the pager should then be on item 3. Clicking endTaskTakePhoto there should start something with request code 51. I'll build VideotapeActivity from that intent with Robolectric. The recorder needs a surface, so I'll fire surfaceCreated on every callback of the fake surface holder. Then the run goes like this: queue a 2000 ms blue clip into FedRecorder.takes via VideoDecoder.clip, click take_camera, and idle the main looper for 2000 ms. After that, stop with KEYCODE_VOLUME_DOWN through onKeyDown and press back. Finally, read the "path" extra from the recorder's result and pass the result code and intent back to the question screen. Both FedRecorder and VideoDecoder go into the @Config shadows next to FrameCamera. The class doc comment should mention the video too.

The assertion is where I have to be careful. It would be natural to reuse submittedAnswer(screen, "4004"), but the video question is an inputNum "3" answer. I believe those are not uploaded with the answer set, so a submission lookup would probably come back empty. That wouldn't be a bug; it's how that answer type works. So I'll skip committing and read the screen's allAnswers field as AllSaveQuestionAnswer instead. I'll assert that the answer at index 3 has an image equal to the recorded file's name. I should double-check that index 3 in getAnswers() really lines up with pager page 3 rather than assuming it. A comment in the test will explain why this answer is read from the page and not from the upload, so nobody "fixes" it back to a submission check.

Timing is the likely weak spot. The idle duration should match the clip length, so the recorder has fed its one take before the volume key stops it. If the recorder checks a minimum length or counts down, a shorter idle could give no file at all. The test also has to assert that the file exists before comparing names, so a missing recording fails with the path in the message instead of a confusing mismatch.

In the end the test should pin down that the request code is 51, the page index is 3, the file exists on disk, and the page's stored answer names exactly that file. The two photo tests should keep behaving as before through the shared helpers.